When the user leaves the wallet screen and comes back, its views are rebuilt, but the transaction history does not start over cleanly. Rows from the earlier visit stay in the list, and answers to the old view's requests can still land in it. Returning should show the history fresh from page 1, with nothing duplicated.

Today `onViewCreated` in both `WalletFragment` and `WalletHistoryFragment` builds a new `WalletPresenter`, and `WalletFragment` asks for page "1". It never closes the presenter from the previous view. The fragment instance survives a detach/attach, so `walletDetails` in the history fragment still holds the earlier rows. The new `WalletHistoryAdapter` then shows those rows plus page 1 again, and the old presenter's requests can still call back into the fragment. My fix is to close any existing presenter before making the new one in both fragments, and to clear `walletDetails` in the history fragment. I am putting the reset where the new presenter and adapter are built, so every path that re-creates the view gets it. I could hook teardown instead, but that splits the logic.

To test this, I extend the existing wallet test and leave its earlier assertions as they are. It enqueues two more wallet responses, then detaches and reattaches the fragment with `commitNow`. It waits until the server has seen 5 requests and pauses so that late responses can arrive. Finally it asserts that the rebuilt `rv` adapter holds exactly 2 items, with no leftovers from the first visit.